Back stack names and intent extra keys, such as "picker" and "upload_id", are written out as separate string literals in several classes. A typo in any one copy would quietly break navigation or lose the upload id. The shared names should be defined once, by the activity that owns them.

Once a person is added, AddPersonFragment calls popBackStack("picker", POP_BACK_STACK_INCLUSIVE) to drop this form and the pickers beneath it. The pop only succeeds if "picker" exactly matches the name passed to addToBackStack wherever the picker fragments are pushed, which is probably somewhere in DetailsActivity. Nothing ties the two strings together, so a rename or typo on either side would leave the form open without any error. The "upload_id" extra used when UploadedListItemView starts DetailsActivity has the same weakness.

My fix is to have DetailsActivity own these names as public constants, PICKER_BACK_STACK_STATE and UPLOAD_ID, and have callers reference them. I put them on the activity rather than the fragment because the activity is where the stack is built and where the extra is read. Whoever calls addToBackStack with the picker name, and the getExtra read of the upload id, still need checking so that they use the constants too. Behaviour should not change as long as each constant keeps its current value. A test should check that adding a person pops all the way back to the details screen.